Remove the GrowingIO analytics hooks from MyLevelActivity and the other screens where they appear. Click handlers and toasts should run on plain Android behaviour, with no calls into the GrowingIO agent. The app should no longer depend on that tracking for clicks or toasts.

In MyLevelActivity, onClick carries the @Instrumented annotation and first calls VdsAgent.onClick(this, v) before dispatching on the view id. showToast builds a Toast with makeText and then checks toast instanceof Toast. For a non-null Toast that check always passes, so the toast is always handed to VdsAgent.showToast and the toast.show() branch never runs. I drop the annotation and the agent call from onClick so it just dispatches on v.getId(). showToast collapses to calling toast.show() directly, and both GrowingIO imports go away.

The same pattern sits in many other activities and views. Some invert the check (!(toast instanceof Toast)), but they all end up in the agent the same way. So I make the same edit in each of them. Some of those files, such as CommonUtils and SmartMessageBirthdayView, still import VdsAgent for other calls. There I remove only the Instrumented import and keep VdsAgent until its remaining uses are checked. A test should confirm the go_back click still calls finish() and that showToast displays the message.